When the boss source for a boss card arrives after the card is first shown, or later changes, the card keeps playing the animation from the first source it saw, or plays none at all. The animation should follow the current boss source while the boss is alive.

In BossCard, animationUrl is a derivedStateOf inside a remember with no keys. derivedStateOf re-runs only when a snapshot state it read changes. It reads isDefeated, which is state, so defeat is handled. But bossSource is probably a plain value passed in, not state, so the lambda keeps the bossSource from the first composition. A null source at first gives an empty url that never updates, and a new source is ignored.

The smallest fix is to key the remember on bossSource, so a new derived state is built whenever the source changes. isDefeated stays unkeyed, since it only reads bossHp, which comes from a flow via collectAsState. A defeated boss still gives "" whatever the source. A test should show that a source arriving after a null start gives its bossNormalUrl, that swapping sources updates the url, and that hp reaching zero still clears it.